The popup classes cast every findViewById result to TextView, LinearLayout or ImageView by hand. The casts are redundant noise that lint flags. We want them gone across all popups, with each popup behaving exactly as it does today.

In BindRelationPopup.onCreate, each view lookup (ll_bg, popup_title, popup_left_bt, popup_right_bt) is cast explicitly before being assigned to a typed field. findViewById is probably the generic version, which returns whatever View subtype the assignment target asks for. That would make the casts redundant. I'll drop them and let type inference pick the type from the field declarations. The RelativeLayout.LayoutParams cast on getLayoutParams stays, because that method isn't generic. Behavior doesn't change. The generic form still casts unchecked, so a wrong layout type still fails at runtime on the assignment. I also notice rightButton is bound to popup_left_bt and leftButton to popup_right_bt. That naming needs its own look. I'm not touching it in a cast cleanup.

The same cleanup goes into the sibling popups, including BaseTextPopup, BindRelationTwoPopup, BaseCatPopup, StopTakingPopup and SetFontDefPopup. In AuReferralsPopup, the inline cast that calls setText directly has to stay, because there's no typed target to infer from. The check is that everything still compiles and each popup still shows and wires its buttons as before.